The FileAuditV1 collector carries a fair amount of dead code. Several local variables are set to null right before they are overwritten or go out of scope. In replaceEnvVars, a length counter and a file name variable are declared and never used. Static analysis tools and the IDE flag these spots as unused or useless assignments, and a reader has to stop and work out whether the null assignments matter. The goal is to clear those warnings and make the code easier to follow. Collection behaviour, messages and output rows must stay exactly as they are.

Right now the collector sets `line = null` in a few places. One is at the start of the try block that reads partition info, one is after the read loop and before `p.waitFor()`, and one is right after the UNICODE `BufferedReader` is created around `RuntimeHelper.exec`. In the error-line branch it sets `apiName = null` just before a `continue`. In the missing-file branch it sets `outputRow = null` before `files.remove(i)`, `i--` and `continue`. None of these stores is read before the variable is either reassigned by the next read or dropped when its block or iteration ends. In `replaceEnvVars`, `int len` and `String fileName` are declared and then never touched. The warnings come from these dead stores, and fixing them means deleting them, not reorganising the loops.

I would rather delete each statement than scope the variables tighter or rewrite the read loops. That keeps the change small and makes it plain that behaviour stays the same. Before deleting, I have to confirm that each removed `line = null` is not doing work as an initial value. That would happen if a `while` condition checked `line` for null before the first read, or if `line` were read after the loop. I believe the loops assign `line` from `readLine()` inside the condition, but I still need to check each one. For `apiName`, I must confirm it is freshly assigned each iteration before anything uses it. For `outputRow`, I must confirm that the next iteration assigns it before use. After removing `len` and `fileName`, the class should still compile with no other references to them.

No behaviour changes. A test should run the collector over a mix of existing files, missing files and files whose lines come back as errors. It should check that the rows, the "does not exist" and API-error warnings, and the environment-variable expansion in `replaceEnvVars` all match the current output.